The Robolectric screen tests each carry their own copy of the same polling helper. It waits up to a fixed number of short sleeps, idles the main looper between checks, then asserts the condition. ShakeActivityTest, ActiveWebActivityTest and GoodsDetailActivityTest each have a `waitUntil`. CartListFragmentV2Test has a `waitFor`. MainActivityTest has a text-specific variant plus an inline loop. The copies can drift apart, and every new test pastes in another one. All of these tests should wait for backend-driven UI through one shared helper, so the waiting behaviour is defined once.

Today ShakeActivityTest defines a static `waitUntil(BooleanSupplier)`. It loops at most 200 times while the condition is false, sleeping 25 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` each time. After the loop it calls `assertTrue` on the condition. The test uses it in `logIn` to wait for the login reply, and in both shake tests to wait for the count text. The other screen tests carry near-identical copies. CartListFragmentV2Test's version calls `ShadowLooper.idleMainLooper()` instead. MainActivityTest has a `waitForText` that ends with an `assertEquals` on the text, and a separate bare loop with no assertion at all for the config keys and push tags. That bare loop is a real weakness: if the keys never arrive, the later assertions fail with a less direct message.

I want one shared static `waitFor` in a common test-support class, `ScreenDriver` in `com.ralririo.mvp.base`. Each test then statically imports it. I'm choosing a shared static over a base test class because these tests already differ in setup and runner wiring, and a static import is the lightest change. In this file the change is mechanical. I delete the local helper, import the shared `waitFor`, and drop the imports that only the helper used: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. `assertEquals` stays for the dialog checks. The `Thread.sleep(200)` before each click stays as it is; it is separate from the polling.

The shared helper has to keep the current contract: poll with looper idling, then fail the test if the condition never holds, so the call sites keep their meaning. Its exact signature still needs a check. CartListFragmentV2Test's `cartWith` and `add` now declare `throws Exception` rather than `InterruptedException`, which suggests the shared `waitFor` throws more broadly. ShakeActivityTest's methods already declare `throws Exception`, so they need no change. In MainActivityTest, the lambdas capture the expected counts, so those go into effectively final locals first. That loop also gains a real assertion.

These are test-only changes, so the check is that the existing tests still pass. The login wait must resolve before the token is parsed. The count text must reach "今天还能摇 3 次" and then "今天还能摇 2 次". The exhausted-shakes case must still show its dialog. If the shared helper's timeout or looper call differs from the local copies, timing-sensitive tests are where it would show.